The car screen code carries a runnable for adding media items to a session queue. It does not fit this file and leans on media3 session internals and Guava's Splitter for no clear reason. It also contains statements with no effect. It should go, so the screen code is easier to read and depends on less.

Besides the browse-loading runnable, this file holds CarActivityRunnable2. It takes a Splitter, casts its strategy to MediaSessionLegacyStub, and reaches through sessionImpl.playerWrapper to add items, either appended when the value is -1 or at that index otherwise. Then it calls onPlayerInteractionFinishedOnHandler. Along the way it builds a SparseBooleanArray that is thrown away and evaluates Player.Commands.EMPTY for nothing. Using a Splitter as the carrier of a session stub is unclear, and none of this belongs to screen logic. My guess is that nothing constructs this class any more, but I still need to search the project for references before deleting it.

I plan to delete the class outright rather than tidy it, because fixing the no-op lines would keep the reliance on library internals. Its imports go with it: SparseBooleanArray, MediaItem, Player, MediaSession, MediaSessionLegacyStub and Splitter. CarActivityRunnable and CarActivityRunnable3 stay as they are. A test has no behaviour to check here, since nothing changes. The check is that the module compiles and that adding items to the queue from the car still works through whatever path really handles it.